Launching the payment result screen or showing one of the standard confirmation dialogs requires going through a `FACTORY` member, as in `PaymentResultActivity.FACTORY.createIntent(...)` or `ConfirmationDialog.FACTORY.showError(...)`. The extra hop is noise at dozens of call sites across activities and fragments, and it differs from how helpers are reached elsewhere. Callers should be able to write `PaymentResultActivity.createIntent(...)`, `ECommerceWebViewActivity.createIntent(...)` and `ConfirmationDialog.showSuccess(...)` (and its sibling helpers) directly on the class. Every existing call site should move over with no change in which screen or dialog appears or what arguments it gets.

Right now every caller that wants the result screen builds the intent through `PaymentResultActivity.FACTORY.createIntent`, and every caller that wants a dialog goes through `ConfirmationDialog.FACTORY` with `showWarning`, `showSuccess`, `showError`, `showWithResourceIds`, `showWithMixedDefaults` and the rest. `ECommerceWebViewActivity.FACTORY.createIntent` follows the same pattern. In `ActivationResultActivity` alone that covers the three eSIM download outcomes (OK, ERROR and the fallback), the API-below-P and disabled-eUICC exits, the logged-out QR warning, and the image-save success and error dialogs. The `FACTORY` indirection adds nothing at these sites. Each one just calls a method on it.

The reason for the change is ergonomics and consistency. Once the builders and `show*` helpers can be called on the class itself, probably through its companion object, the call sites read `PaymentResultActivity.createIntent(...)` and `ConfirmationDialog.showSuccess(...)`. The other way would be to leave `FACTORY` in place and only add forwarding shortcuts. That keeps two ways to do the same thing and leaves the rest of the project split between them, so I'd rather move every caller to one form. I still need to look at how `FACTORY` is declared in each class before deciding whether it can go away or must stay for callers I haven't migrated yet.

The call sites must not change in any other way. The named and positional arguments stay exactly as they are. That includes the mixes of `source`/`paymentSource`, `title`/`paymentTitle` and `activity`/`context`, and the literal resource ints such as `2132019457` and `2132017843`. The names have to match the parameter names on the class-level methods, so those methods need the same signatures as the current `FACTORY` ones, defaults included. In `BasePaymentFragment3` the local `val intent` shadows the activity's `intent` only from the next line, so `intent.removeExtra(COMMIT_PAYMENT_ACTION)` still reads the activity's own intent. Renaming the call doesn't affect that. `PaymentResultActivity` itself calls `ConfirmationDialog` in `showDialog`, so it gets the same treatment.

Beyond this file, the same rename applies to `BasePaymentFragment2` and `BasePaymentFragment3`, `LoggedOutDashboardActivity`, `HomeActivity`, `PostpaidBillPaymentActivity`, `SolvoRiaOrderSummaryFragment`, `TransferOwnershipSummaryFragment`, `OrderSummaryFragment`, `ChangePasswordFragment`, `SimReplacementRequestSelectionFragment` and `GalnoVelActivationDoubleAuthenticationFragment`. There are probably more, so I'll search the whole project for `.FACTORY.` and check that any Java callers still resolve. Those might need `@JvmStatic`, or `Companion.` if they exist.

Behaviour should stay identical, so the tests should pin down the outcomes. For each eSIM result code, and for the pre-P and disabled-eUICC exits, the built intent should target `PaymentResultActivity` with the expected `PaymentSource` and title extras. The success, error and warning dialogs should still be shown through the given fragment manager. A successful build of the whole project is also the main check that no `FACTORY` reference is left behind.